Our list screens end a pull-to-refresh or load-more by handing the refresh layout a bare 0 or 1. A reader cannot tell which number means success and which means failure without opening the layout class, so a swapped value is easy to miss. Every call site should state the outcome by name, and the on-screen behaviour must stay exactly as it is now.

In this activity, as in RankingListActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably others, the response handler calls finishPull(0). The error path (after rolling pageSize back on a load-more) calls finishPull(1). The catch blocks in the refresh and load-more handlers call refreshFinish(1). So 0 means success and 1 means failure, but only by convention. I will replace each literal with a name on PullToRefreshLayout, SUCCEED and FAIL, so the meaning sits with the class that interprets it. A per-activity constant or a boolean parameter would spread the definition around or change the method signatures, and I don't want that.

The key constraint is that SUCCEED must equal 0 and FAIL must equal 1. Otherwise the header and footer would show the wrong state. Whether these constants already exist on the layout still needs a look; if not, I add them there. Both finishPull and refreshFinish take the same int, so one pair of names covers both methods. The sweep has to reach every activity that uses the layout. A test should check the two constant values and that a failed request still shows the failure state.